The shop-services list adapter, like its sibling adapters for opening hours, calls helpers with unclear short names for its empty starting list, its null checks, its "null" label test and its child-view lookups. Its binding class is also imported from a package that does not match the project's own. This makes the adapter hard to read and review, and it ties the code to names nobody can explain. The adapter should read in terms of well-known Kotlin runtime and AndroidX view-binding calls, with the project's own binding package. The list should behave exactly as it does now.

Today `ShopServicesAdapter` starts with `items` set to `v_2.r` and guards `holder`, `item`, `viewGroup` and `from` through `k_2.f` and `k_2.e`. It decides whether to show the logo with `n_2.d1(label, "null")` and finds `imgLogo` and `txtLabel` through `a3.a_2.s`. Its binding comes from a package named `bindings`. The bind logic itself is sound. Every bind starts a Glide load into `imgLogo`. Both branches set the text and the visibility, so a recycled holder never keeps old state. None of that needs to change. The only problem is that the helper names say nothing about what they do.

From how they are used, I read `v_2.r` as the shared empty list. `k_2.f` is the parameter null check and `k_2.e` is the expression-value null check, since it is the one applied to `from(...)` and to `imgLogo`. `a3.a_2.s` is the child-view lookup that returns null when the view is missing. That maps them onto `EmptyList.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`. I'm switching to those standard names instead of adding local wrappers with better names. A wrapper would just be another layer to trace. The runtime and AndroidX calls are what every other Kotlin-facing Java file already expects, and they keep the same messages ("holder", "item", "parent", "from(...)", "imgLogo").

The one mapping I have to be careful with is the `"null"` test. I'm treating it as plain case-sensitive equality, so `StringsKt.equals(label, "null", false)`. Before I commit, I'll look at the old helper's body to confirm it doesn't ignore case or trim. If it did, labels like "NULL" would start showing the logo with that text. I also need to check that a null `label` goes through the Kotlin equals without throwing. Any null-versus-"null" behaviour should stay as it is and not be tidied up here.

The binding import moves to `com.garlazo.manor.databinding.ItemShopServicesBinding`. I still need to confirm that this class exists there and keeps the same fields (`imgLogo`, `txtLabel`). Its constructor also has to take a `ConstraintLayout`, an `AppCompatImageView` and an `AppCompatTextView` in that order, because `onCreateViewHolder` builds it by hand after the lookups. The `id` variable still tracks the current lookup, so the missing-view error should keep naming the first view that wasn't found.

This can't be done in one file. `OpenHoursAdapter`, `SpecialOpenHoursAdapter` and `ShopOpenHoursAdapter` use the same helpers and need the same treatment, each with its own binding class moved into the project's databinding package. `ShopOpenHoursAdapter` also holds its nested adapter and context through an unclear lazy type. It calls a status formatter and a `$default` image-loading variant, which need proper names too. These include `kotlin.Lazy`, a named live-status formatting call, and `ViewUtils.loadImageOrPlaceholder`. Those targets live in other files that must change alongside this one. After that, nothing in the module should still import `ah`, `mh`, `th`, `a3` or `bindings`.

A test should pin down that behaviour is unchanged. A new adapter reports zero items. Binding an item whose label is exactly "null" clears `txtLabel` and hides `imgLogo`. Any other label sets the text and shows the logo. Binding the "null" item and then a normal one on the same holder restores both views. A casing variant such as "Null" should behave as it does today, whatever the old helper check confirms. `onCreateViewHolder` should return a holder whose binding points at the inflated `imgLogo` and `txtLabel`. A layout missing either view should fail naming that view's id.